In both the reconcile and transaction advanced-filter sheets, reopening a saved custom date range and picking only the start date again wrongly fails with the "from date is after to date" error, even when the range is valid. Only the start date's value is refreshed. The end date the sheet restored is treated as empty, so the order check compares a real date against zero. Users must be able to adjust one end of a saved range and apply it without re-picking both dates.

Today, when the reconcile sheet is opened with a custom range in its arguments, it only writes the Iranian-formatted dates into textViewDateFrom and textViewDateTo. transactionDateCustomRangeFromInTimeMillisLong and transactionDateCustomRangeToInTimeMillisLong stay at 0, and only a calendar callback changes them. The submit handler first checks that both texts are non-empty, then rejects the range if the from millis is greater than the to millis. With both untouched, 0 against 0 passes. Once the user re-picks only the start date, the from millis becomes a real timestamp, the to millis is still 0, and the check fails. The comment above the check even describes this gap.

The fix is to seed both millis fields at the point where the restored dates are written into the text views, so that state matches what is displayed. The saved dates are Gregorian strings with slashes, like "2024/01/01", and I replace the slashes with dashes before passing them to convertGregorianDateToMilliseconds. I am assuming that helper expects dashes; I need to confirm it. A null date keeps 0L, which matches the current default. I could instead skip the order check when a field is 0, but that would hide real misordering whenever the user changes only one end, so seeding the state is the better fix. I also rewrite the comment above the check to match the new behaviour.

AdvancedFilterTransactionBottomSheet has the same restore path and the same check, so it gets the same seeding, and its field doc comment gets updated too. Each fragment test should open its sheet with a saved CUSTOM_RANGE of 2024/01/01 to 2024/01/10, tap the from date, confirm the calendar with OK, and submit. The test should then assert that the applied selection still carries both dates rather than an error.